The self-order kiosk tests repeat themselves. Two tests open the admin table settings, wait for the table grid to fill, and search it for table 3, each with its own copy of the steps. The test that checks an untimed slip's elapsed time also moves the default time zone forward an hour by hand and restores it afterwards. The table-move test in another class does the same trick in the same way. This clock setup should live in one shared place that both test classes use. Opening the kiosk's table list and finding table 3 should be written once. The tests must still check exactly what they check now.

In `SelfOrderTest`, `adminChoosesThisTabletsTableFromTheList` and `tableListKeepsCountingTheTimeOfASlipWithNoTimeLimit` both follow the same path. They open `adminFunctions` with `SELF_PASSWORD`, click `buttonTable`, and idle until `SelfTableSettingFragment` is present and the gridview has items. Then they walk positions until a `TableInfo` with `TableNo` 3 turns up. The second test writes this differently. It keeps the grid in a one-element array that is assigned inside the idle lambda, and it copies the position into a final local before using it in a lambda. This is all boilerplate. It also hides the part the test actually asserts, which is that `ElapsTime` grows by at least 60 once the clock reads an hour later.

For the clock, the test saves `TimeZone.getDefault()` and installs a `SimpleTimeZone` whose offset is the current one plus 3600000 ms. It idles until the condition holds and restores the zone in a finally block. `TableActivityTest` contains the same block almost word for word around `shown(picker, 2).ElapsTime`. Moving the time zone is a reasonable way to move the wall clock the app reads without touching the looper's own clock. I think the app reads it through something like `Bf.getSystemTime`, but I should check that. Since the trick is shared, it belongs in `PosServer`, next to `idleUntil`. I'll add a sibling, `idleUntilAnHourLater(what, condition)`, that wraps `idleUntil` in the same save, shift, and restore steps. Both test classes will call it, and both can drop their `SimpleTimeZone` and `TimeZone` imports. A JUnit rule or a `@Before`/`@After` pair would not fit. Only one test per class needs the shifted clock, and it needs it only while idling, after the baseline `ElapsTime` has been read at the real time. The helper keeps that ordering easy to see.

Inside `SelfOrderTest` I'll extract two private helpers. `tableList(start)` does the admin click and the wait, then returns the gridview. `positionOfTable3(grid)` does the search. Because `tableList` returns the grid once it is filled, the array capture goes away, and the lambda can capture the `grid` local directly. The first test also no longer needs to keep `start` just for the lookup. It still does need it for `buttonUpdate`, so it keeps `start` anyway.

Some edge cases stay as they are. `positionOfTable3` walks forward with no bound, just like the current loop. If the server's tables lacked table 3, it would run off the end and fail with an exception rather than a clear message. I'll keep that behaviour and not change what the tests check. Restoring the zone in finally still matters, because a failed idle must not leave later tests in a shifted zone. The helper keeps that. The offset is computed from `getOffset(System.currentTimeMillis())`, which is the same as today.

No new test is needed. The existing tests should still pass unchanged. The table-selection test still picks table 3 and updates. Both elapsed-time tests still require at least 60 more in `ElapsTime` under the hour-later clock.